When a JSON object holds an array of nodes and more keys come after it, WSDataParser.parse gets the rest of the object wrong. For example, a scalar value that follows an array is not read correctly. Every key that comes after an array, whether it is an array or a plain value, should be parsed as if it came before. Otherwise real payloads silently lose fields or corrupt them.

Once the parser has handled an array value, collecting each element into array through a recursive parse, it resumes scanning with ind = tmp + 1. That means "right after the key separator", which is still inside the array text it has just consumed. The next key search then runs over the array's contents, so keys and values after the array are misread. Arrays that come last in the object probably escape this, which would explain why the existing tests pass.

I'll resume from the array's closing bracket instead. From closure, I find the next ',' with indexOf. If there is none, the array was the last member, so I set ind to len to end the scan. Otherwise scanning restarts just past that comma. This matches how the scalar branch already advances, by searching for ',' from its position. The test I'm adding puts a populated array, then an empty array, then a scalar after both. It expects k1 sorted first and both arrays kept intact in toString.